The EDI fallout file generator can mark a fallout batch transaction as Sent, with its data record count, even when a step before it failed. Each step (updating stage EDI status, updating BPR status and membership, writing the file) reports failure, but nothing checks it. A file write error is only logged. The pending-record check also treats a failed lookup as "nothing pending" and stops waiting too early. The wanted outcome: a transaction is marked Sent only when every step really succeeded, and lookup failures or interrupts are never taken as "no pending records".

Right now the main processing block calls updateStageEdiFOStatusAndFalloutTransIds, updateBPRStatusCdAndInsertBatchMembershipRec and createEdiFalloutFile one after another and ignores what they return. It then calls updateBatchTransactionStatusAndBatchRecordCnt with Sent and newTotalFileDataRecCount. The comment above that block says the transaction is marked Sent only after all of that has run. In practice it runs whether those steps succeeded or not. So a failed stage update, a failed BPR update or a missing file still ends in a Sent transaction, and downstream consumers will probably expect a file that is not there.

createEdiFalloutFile makes this worse. Its IOException catch logs the error, notes in a comment that it is not rethrown, and then falls through. Callers have no way to tell a failed write from a good one. Its finally block also calls close() on flFileBufferedWriter and falloutFileWritter without checking them. If opening the writer fails before they are assigned, the close throws a NullPointerException that hides the real error.

My plan is to check each boolean in turn and throw an Exception that names the failing step and the batchTransactionId. Throwing is better than returning early because the block already sits inside exception handling, so a throw sends it down the existing error path and skips the Sent update. I still need to look at what that handler does with the transaction status, so that a failure really shows up as a failure. In createEdiFalloutFile the IOException catch will return false, and each writer will be closed only if it is non-null.

The pending check in validateBPRPendingCount has a similar silent failure. It goes through the public wrapper getBatchPaymentRequestRecsByBatchTransIdAndStatus, which its own doc comment says returns an empty list when the DAO fails. An empty list counts as "no pending BPRs", so a database error ends the wait early. I could change the wrapper to rethrow, but other callers probably depend on its forgiving behaviour. Instead I will leave it alone, call batchPaymentRequestDAO directly in validateBPRPendingCount (both the first check and the check inside the loop), and update the wrapper's comment to say so.

Inside the retry loop, the catch only logs, so pendingRecFound keeps whatever value the last successful pass left. I will set it to true in the catch so an error counts as "still pending", never as "clear". Thread.sleep sits in the same try, so an InterruptedException lands there too. In that case I will restore the interrupt flag and break out, rather than keep sleeping and swallowing the interrupt. One edge case still needs a look: if the first DAO call, before the loop, now throws, it goes to the outer catch. I need to check what pendingRecFound is when the method returns from that path.

Tests should pin down the following. The transaction is not updated to Sent when any of the three steps returns false, and the thrown message names the step. createEdiFalloutFile returns false on an IOException and does not throw a NullPointerException when a writer was never created. validateBPRPendingCount reports pending records when the DAO throws inside the loop. An interrupt during the sleep leaves the thread's interrupt flag set and leaves the loop.